The student picker only passes back a student's name and photo, not the student's id. The absence-registration screen needs that id to record the absence against the student the teacher picked, not against the logged-in teacher. Screens that show the photo must keep working.

When a teacher taps a student in ChooseStudentActivity, the screen posts a "2004" MessageValueEvent carrying only getStuName() and getPhoto(), then finishes. A null item is ignored and the screen stays open. Results reach callers only through the event bus, so the absence screen has no way to learn which student was picked. Its save currently sends Global.netUserData's id as stuId. I'll add chooseOrderModel.getId() to the posted event, between the name and the photo. I'm keeping the event-bus route rather than switching to an activity result, because existing "2004" subscribers already depend on it.

The event type probably needs a four-value form with a separate photo accessor. Subscribers that read the photo through getIds(), such as AddAbsenceActivity, have to switch to getPhoto(). Other "2004" subscribers still need a look. AbsentActivity can then register for the event and keep the id. If no student has been picked, stuId stays null, and how save handles that still needs a look. A test should check that a tap posts code "2004" with the name, id and photo in their own fields, and that a null item posts nothing.